The email sending class logs through the system logger using bare numbers for severity (1 for the start and end trace lines, 4 for failures) and a hard-coded logger name string. A reader cannot tell what 1 or 4 means without looking up the logger, and any drift between these literals and the logger's own definitions would quietly send messages to the wrong level or the wrong log. I want every logging call in this class to state its severity and target log by name, with exactly the same runtime behaviour as today: the same logger, the same levels, the same messages.

Right now the class gets its static sysLog from new LoggerFactory().getLogger("Csp.System"). Each sending method (send, sendFiles, sendMsgNFiles and the confirmation email method) logs entry and exit lines with sysLog.log(1, ...) and logs failures in its catch blocks with sysLog.log(4, ...). In sendFiles the nested exception from getNextException is also logged at 4. The confirmation path catches both MessagingException and a general Exception and logs each at 4 before rethrowing. One comment in the first catch block even explains the behaviour as "logged at level 4", which only makes sense if you already know the scale.

The real problem is readability and coupling. Both the numbers and the logger name copy values the Logger class defines. I plan to refer to Logger.DEBUG, Logger.ERROR and Logger.SYSTEM_LOG. Before I do, I have to confirm that these constants exist on Logger, or will exist alongside this work, and that they resolve to 1, 4 and "Csp.System". If SYSTEM_LOG named a different string, messages would go to a different log. If DEBUG or ERROR mapped to other integers, the filtering would change. The point is a pure renaming, so that equality is the one thing I can't assume.

I considered a private static final int or String inside this class instead. That would clear the literals out of the call sites, but it would still copy the logger's values into another place, and the sibling email class, which has the same pattern, would need its own copy. Using the constants owned by Logger keeps one source of truth. I'll keep the call shape sysLog.log(level, message) as it is and not switch to a different logging API. The other helpers (for example XMLTransformationHelper) mix an slf4j-style logger with sysLog, and changing how this class logs is out of scope.

The edge cases are mostly about keeping what happens today. The catch blocks still rethrow the same exception object after logging. sendMsgNFiles still calls printStackTrace before logging. The nested-exception check in sendFiles keeps its assignment-in-condition form. getMessage() can return null, and that was passed to the logger before, so nothing new arises there. The comment that says "level 4" should now say "the error level" so it matches the code. The "started" and "end" trace lines, including the session.toString() output, stay at debug.

Other places need the same treatment so the codebase is consistent. The sibling SendEmail class has an identical getLogger("Csp.System") field and the same 1 and 4 calls across its send methods. JMSLoginModule logs a caught exception with sysLog.log(4, e), and XMLTransformationHelper does the same in validateXML. I'll probably also search the project for other sysLog.log calls with a numeric first argument, and for other "Csp.System" literals, so none get missed.

Testing a change like this is mostly about pinning down the mapping. A small unit test should assert that Logger.DEBUG equals 1, Logger.ERROR equals 4, and Logger.SYSTEM_LOG equals "Csp.System", so that a later edit to Logger can't silently reroute these messages. If the logger can be swapped for a capturing fake, a further test could make Transport.send fail and check that the failure is recorded at the error level and the MessagingException still reaches the caller. Beyond that, compiling and running the existing email tests should be enough.